The tracing view's sound players are released only when the final "correct" sound finishes. If a child leaves a letter before tracing its last point, whether by closing the screen or moving to another letter, the players are never freed. They pile up across letters and waste audio resources. They should be freed whenever the tracing view goes away.

Right now DrawingView creates its players in the constructor, including mediaPlayer_Tick and mediaPlayer_SaktoKa, and registers them with mediaPlayerUtils. The only cleanup is the completion listener on mediaPlayer_SaktoKa, which calls release on everything. That listener fires only after a full trace. An abandoned tracer, whether its screen closes or a new tracer replaces it on a page change, keeps all its players. I can't tie cleanup to the activity, because the activity swaps tracers without finishing. onDetachedFromWindow is the one hook that covers both ways of leaving, so I release there after calling super. DrawingView2 gets the same treatment. I'll update the constructor comment so it names both release points.

The main edge case is a completed trace followed by detach, which runs releaseAll twice. I still need to check that MediaPlayerUtils tolerates a second call on already-released players, and clears its list or ignores them. mediaPlayerUtils is assigned in the constructor, so it is never null by the time the view detaches. A test should leave a letter mid-trace and confirm the players are released. It should also finish a trace, then leave, and confirm nothing throws.